The visitor registration form (and similar forms that upload several photos before sending) misbehaves when the photo uploads all answer at nearly the same moment: the final registration can probably go out more than once, or not as expected. Tapping submit before any photo is taken should still just ask for the phone number. Each submission should send the form exactly once, however the uploads finish.

In the registration test, tapping submit starts three uploads to appapi/upload_visitor_car, and the form later goes to appapi/visitor_register. Today the test just clicks submit and lets the main looper run, so each upload's callback is handled one at a time and the race never appears. The likely fault is that the upload callbacks decide whether to send the form from shared state. If all three answers land before the main thread handles any of their messages, each callback may see "everything uploaded" and send the form, so it goes out more than once. The fix probably belongs where the form waits for the uploads, so it fires once.

To pin this down, I have the happy-path test tap submit through a shared helper in the base test class. The helper waits, without running the main looper, until three more upload posts have been answered. Then I assert exactly one post to appapi/visitor_register. In the refusal test, I first tap submit with no photos and wait for "请输入联系电话！", so the early validation still works before any upload starts. The people and face-collect tests get the same treatment; the company-assess test gets only the helper, with two uploads to applogin/upload_examine, and the single-post check.